OptionAdapter, which turns the id, label and value fields of a response into an app.graphql.CancelSource and writes them back, is still built on the Apollo runtime's adapter, reader/writer and scalar types. The rest of the adapters in this package are moving onto the app's own network request and JSON layer, and this one has to follow so the module stops depending on Apollo for parsing. Behaviour must not change: id stays an integer, label and value stay strings, all three are optional and stay null when absent, and the written JSON keeps the same keys in the same order.

Today OptionAdapter implements Apollo's Adapter for CancelSource. fromJson loops on reader.selectName over the list "id", "label", "value", reads index 0 with IntAdapter and 1 and 2 with StringAdapter, and leaves the loop on any other result. It then builds the CancelSource from the three nullable locals. toJson writes "id", "label" and "value" in that order through the same scalar adapters. It does not open or close an object itself. The Apollo pieces it touches are the Adapter interface, CustomScalarAdapters, the two scalar adapters and the JSON reader and writer.

The move is a straight substitution. The adapter now implements the app's ResponseAdapter, takes an ExecutionContext where it took CustomScalarAdapters, and reads and writes through JsonReader2 and JsonWriter. The scalar work goes through Adapters.intAdapter and Adapters.stringAdapter. I keep the parameter name customScalarAdapters even though its type changes. That keeps the body's calls identical and matches the sibling adapters such as IdContentAdapter and RegionAdapter. I also keep fromJson and toJson as the method names, as most siblings do. LabelValueAdapter4 uses read and write instead, so I need to confirm which names ResponseAdapter actually declares before this compiles. I leave the field list as a plain listOf and don't switch it to the helper RegionAdapter uses, since nothing here needs it.

The package of JsonReader2 and JsonWriter needs a careful look. The siblings disagree: some import them from app.network.request.json, some from app.network.json. I still have to check where they actually live and import from there.

The nullable semantics need to survive. I have to check that the new int and string adapters handle explicit null values as the Apollo ones did. A missing label never reaches the string adapter at all, so it stays null either way. A test should pin this down. It should parse an object with all three fields, one with each field missing, and one with explicit nulls, and check that the result matches. It should also confirm that toJson emits "id", "label" and "value" in order and round-trips back to an equal CancelSource.